When a dapp open in the in-app browser asks the user to sign or send on an EVM chain the user has no wallet for yet, nothing happens. The request is silently dropped and the page waits forever. Instead, the user should see the enable-chain dialog for that chain's coin, provided the coin is among the stored wallet assets. Confirming it should create the wallet and then open the usual request dialog, with the request still marked as in-app. The request should only go unshown when the chain has no known coin.

Today browserRequests filters the hub's requestRelay to RequestType.Request and parses the hex chainId. It then asks the EVM gateway for the wallet of that chain. The rxMaybe result is mapped through DappBrowserEventMapper.toSessionRequestEvent, so when observeWallet yields null the Maybe completes empty and the request vanishes. The mapper already has toEnableChainSessionRequest, and there is an enable-chain flow (openEnableChain) used elsewhere in this opener. The missing piece is looking up the chain's coin and routing to that flow.

I'll make the rxMaybe produce either a DappRequestData or an EnableChainSessionRequestData, typed as Any. The logic runs in order. First, an unparseable chainId returns null. Next, an existing wallet gives the request data as before. Otherwise I fetch the WALLET-category assets from assetsGatewayProvider and take the first whose evm chainId matches; if there is none, I return null. If there is one, I return the enable-chain data. In subscribe, on the main thread, the enable-chain item goes to openEnableChain and the rest keeps the existing state-saved and duplicate-dialog guard. I prefer this single stream with a type check over splitting into two subscriptions, because concatMapMaybe keeps the order of requests and the lookup stays on the io scheduler.

The mapper's enable-chain request currently stores chainId as a bare number. The request dialog (WcRequestPm) reads chainId in CAIP-2 form, so the mapper needs to write it as "eip155:<id>". A test should use a signed-in account whose stored assets include an ETH coin on chain 1, with no wallet of chain 1 beforehand. It opens a dapp in the browser and sends personal_sign through WebRequestHandler. It then checks that the enable dialog shows "Ethereum", and that pressing its button leads to a WcRequestDialogFragment with isInternal true.